In the release/compose screen, the private method that recomputes whether the send button is enabled is called `isSendBtnEnable`. The name reads like a boolean query, but the method returns nothing and flips the button's state as a side effect. Anyone reading the callers (topic selection, media deletion, text edits, activity results) could mistake it for a pure check. Rename it so it clearly says it updates the button state. Behaviour must stay exactly the same.

Today `isSendBtnEnable()` is a void method. It checks that `mHotTopicPresenter.isTopicSelected()` is true and that there is either non-empty trimmed text in `contentTxt` or at least one entry in `mVideoImgPresenter.getImgList()`. It then calls `setSendBtnEnable(true)`, or the else path. Its callers are the `HotTopicPresenter.CallBack.onTagSelected` and `VideoImgPresenter.CallBack.onDeleted` callbacks, the text watcher's `afterTextChanged`, and the end of the activity-result handling. Because of the "is" prefix, each of these reads as a discarded query rather than an action. I'm renaming it to `updateSendBtnEnable`, which matches the existing `setSendBtnEnable` naming while making clear that it recomputes and applies state.

I considered changing it to return a boolean and having callers pass that to `setSendBtnEnable`. That would spread the logic across four call sites for no gain, so a plain rename is the smaller change. The method is private, so only this class references it and every call site has to change together. The doc comment already describes the enablement rule and can stay. I'll grep the project for the old name to confirm nothing else, such as reflection or a layout reference, uses it; that is unlikely for a private method. No behaviour changes, so existing tests of send-button enablement should pass unchanged. A useful check is that a topic with only spaces and no media still leaves the button disabled.